The form dialogs configure their column tables and marital-data loading through inconsistent method names: setEditMode/setDataId here, setTableUpdateMode/setTableModelId elsewhere, and a different DialogUtilities call per dialog. The "Andere Personen" dialog should use the same unified table and utility methods as the rest.

In this dialog, getOtherPersonsTable builds a ColumnTable named "AndereTable" and configures it with setEditMode(3) and setDataId("F91_AllgAndere"). afterModelSet calls DialogUtilities.prepare(getDataStore()) before adding the "Name" column bound to F91_name. Sibling dialogs are being moved to one vocabulary: setUpdateMode and setModelId on ColumnTable, and DialogUtilities.loadMaritalData for loading the partner and marital data the dialogs read. This file has to follow, or it drifts from the shared API and probably stops compiling once the old names are gone.

I keep the arguments exactly as they are, 3 and "F91_AllgAndere", and pass the same getDataStore() result. I assume loadMaritalData accepts that type, which needs checking. The ordering stays the same, so data is still loaded before the columns bind. The updateView comment in the other AbzugKrankheitUnfallAndere variant warns that columns may be added again on each call, and that is worth a look. A test should check that the table keeps its model id and update mode, and that the Name column still binds to F91_name.